DeleteGiantBow's erased-mob damage is decided by what the shooter holds when the arrow lands, not by the bow that fired it. An arrow from an ordinary bow still counts if the shooter has DeleteGiantBow in either hand at impact. An arrow actually fired from DeleteGiantBow loses the effect if the shooter switches items before it lands. The effect should follow the weapon that fired the arrow.

Right now the arrow mixin takes the owner and returns early unless it is a LivingEntity. It then reads the owner's main-hand and off-hand items and sets hasBow when either one is a DeleteGiantBowItem. Those hands are read at hit time, so the check tracks the shooter's current loadout instead of the arrow's origin. The arrow already knows what fired it through getWeaponItem(). I'll check that stack directly, with a null guard, and drop the hand lookups. I'm keeping the living-owner check so that arrows without a living owner, such as dispenser shots, still deal their normal damage.

The shoot helper in the tests needs a weapon argument so it can build the arrow with that weapon. The test should pin down three things. A bow-fired arrow at an ungrown zombie leaves 20 health. An arrow fired with an empty weapon while the bow sits in the off-hand does normal damage and leaves 18. Once the zombie is grown, a bow-fired arrow kills it.